The protocol and report structs depend on two different codec packages under their old Jce names, and this quote-list wrapper uses a different one from its siblings. All structs should build on the single renamed Taf codec, so the old packages can go. Encoding and decoding must stay unchanged.

StockQuoteList extends JceStruct from com.velrodor.taf.jce.codec. Most sibling structs, such as StockDetailList, ItemList and AnalyItem, instead import from com.velrodor.taf.wup.jce. Since every struct is moving to the renamed base and stream classes in com.velrodor.taf.wup.codec, this class has to follow: its imports, its superclass, and the parameter types of writeTo and readFrom. Because both methods carry @Override, their signatures must match the new base exactly. That also rules out keeping this one class on the old package through an alias or adapter, which would leave a second, parallel struct hierarchy.

The bodies should need no edits. They call beginStruct(this.structId), write(this.items, 1) only when items is non-null, and input.beginStruct(). AnalyItem and DataPacket make similar calls on the new streams, but I still need to confirm that the exact overloads used here exist there. Afterwards I will search for any remaining imports of com.velrodor.taf.jce.codec. A test should round-trip a StockQuoteList twice, once with items set and once with items null, to pin down that the optional tag 1 is omitted on write and that read-back behaves the same as before.